The "add dependency" button in the project properties components section opens the add dialog straight away. It does not first check the platform version the way other studio action buttons should. The wanted outcome is that this button, like its sibling actions, runs that version check before the dialog opens, so users cannot add dependencies that the platform does not support.

Today AddDependencyClickListener extends ActionButtonListener and overrides onClick to call owner.openAddDialog() directly. Nothing checks the platform version first. Several other handlers are moving the same way: EditorActionHandler, ButtonToggleHandler, DeployActionHandler, OpenPickerAction and DataStoreActionListener. So the cleanest approach is to switch this class to PlatformVersionClickListener and put the dialog call in afterCheckButtonClick. Adding a version check inline in onClick would copy logic that the shared base class presumably owns. The constructor still takes owner, app and webUrl. Whether the base class accepts those same arguments needs a look.

The event argument stays unused. Only the override point changes. A test should pin down two things: openAddDialog is not called when the version check fails, and it is called exactly once when the check passes. I should also confirm that nothing else still calls onClick directly on this listener and expects the old behaviour.